Click handling across the dashboard, insights and messaging screens is a scatter of one-off inline handlers, including the photo upload bottom bar's. We want every one of these clicks to go through one shared listener, with unchanged behaviour, so the actions live and are maintained in one place.

Right now the photos card gives its bottom bar an inline lambda as the click handler. It binds the bar with the presenter's uploadState and the count of pendingItems, and on click calls photoUploadPresenter.b(). What b() does is unclear from its name. Other screens are moving to a single CardClickListener that takes a target object and a case number: calls insights retry is case 0, search type rows case 2, the account link button case 17. This card's handler should be its case 7, built with photoUploadPresenter as the target.

I prefer the numbered cases to keeping the lambda or writing a small named class per site. That matches what the other screens do and puts all the actions in one switch. Case 7 still needs a check that it casts its target to the presenter type and calls b(), and nothing more. The bindState signature and the bottom bar itself stay as they are. A test should click the bottom bar while it is in the UPLOADING state and check that b() runs exactly once on the same presenter.